The codebase imports diagnostics.Diagnostics under several aliases, mostly Reporter but also ShyExceptions. The aliases hide which facility is being called and make searching for error-reporting sites unreliable. Every caller, this coupon deserializer included, should refer to Diagnostics by its real name.

In this deserializer, an unrecognised coupon payload is passed to Reporter.report as an IllegalStateException and an empty list comes back, so the enclosing parse carries on. Reporter is only an import alias for diagnostics.Diagnostics. Other files use the same alias, and one uses ShyExceptions. A reader has to check the imports before knowing which object a call goes to, and a search for Diagnostics misses these call sites. I will drop the alias and call Diagnostics.report directly. Behaviour should not change, because only the name used at the call site differs.

Other sites that call through the alias need the same rename. That includes the CouponDeserializer, presenters, analytics, CacheClearer, the deal counter, and usages like Reporter.reporter.report. I want one convention everywhere rather than a new shared alias, and a global search can confirm no old aliases remain. Compilation is the main check. An existing test should still see an unknown payload produce an empty list plus one reported exception.